On phones set to a language with non-ASCII digits, such as Nepali, the dates picked in the checkup form and the medicine date-range dialog come out with native digits for the month and day. The year stays ASCII, so the date text is mixed. These dates should always use ASCII digits so they stay consistent whatever the device language.

In `onDateSet` the checkup and follow-up dates are built from the year, then `String.format("%02d", ...)` for the month and day, joined with " - ". That format call uses the default locale, so under a Nepali default the padded month and day come out in Devanagari digits. The year is concatenated as an int and stays ASCII. `TimeWithDateRangeSelectorDialog` does the same for its from/to labels and for the fDate/tDate strings it passes to the listener. So those values are probably wrong for whatever reads them next, not only for display.

The fix is to pass an explicit locale to each of these format calls. I'll use `Locale.ENGLISH` so the padding produces "05", "07" and similar. I'd rather do that than switch to a date formatter, because it keeps the existing separators and layout untouched. Both files need the `Locale` import. In `FreeToolsTest`, the test should set the default locale to `new Locale("ne")` around the two `pickDate` calls and then restore `Locale.US`. After that, the saved checkup should still carry ASCII dates such as "2016 - 05 - 10".